The shared helper in com.google.common.base has an unreadable name, and its JSON-to-entity method is named ʿ. Callers such as the prediction share dialog are hard to read and search. The helper and its methods should have descriptive names so call sites say what they do, with no change in behaviour.

PredictShare2Dialog rebuilds its predictRecord from the "info" argument by calling u5d9_2.ʿ(PredictRecordListEntity::class.java, info). The same method is called in other prediction screens, NetworkDialog, ShareOptionPositionDialog and AssetsOverallObserver. PredictDetailActivity also uses u5d9_2.ﹳ, which takes a StringBuilder, the '%' character and a TextView. Nothing at a call site says what these methods do, so readers have to open the helper every time. I am renaming the class to UiHelpers, ʿ to fromJson and ﹳ to appendCharAndShow. I am not adding a second, readable helper alongside the old one, because that would leave two names for the same code.

This is a rename only. Argument order and return types stay as they are, so the casts in PredictDetailActivity and ShareOptionPositionDialog still compile. Every import and every fully qualified reference has to move, and that includes files not covered here, so I'll grep for any u5d9_2 that is left. A separate class, u5d9u5d9_2 in the exoplayer2 package, looks similar but is not this helper and must stay as it is. A build that compiles cleanly is the main check. A small test can also confirm that fromJson still turns a JSON string into PredictRecordListEntity.